Theme downloads in the mall templates screen can report "已下载" when the theme did not actually extract. If any entry in the downloaded zip fails, extraction stops, the files written so far stay on disk, and the screen still reports success. Zips that contain directory entries hit this every time. A failed download also leaves the screen telling its caller, on back, that a download is in progress. Themes with folders should extract fully. Any extraction failure should be reported as a failed download with nothing half-extracted left behind. The back result after a failure should match the result after a cancel.

Today the download's onSuccess callback calls upZipFile and then, after a short sleep, always sends progress 100. upZipFile walks the zip entries and skips any name that isRelativeEntryName rejects. For every other entry it opens a FileOutputStream on the path from getRealFileName and copies the bytes. The whole loop sits inside one try whose catch is empty. So any exception ends extraction silently, the partial files stay in decompressThemeLocalPath, and the header switches to "已下载" regardless.

The most common trigger is a directory entry. For a name ending in "/", getRealFileName returns the directory itself, and opening a FileOutputStream on a directory fails. Any theme zip that lists its folders explicitly therefore stops at the first folder, and the user sees a successful download. I want upZipFile to treat directory entries itself. For those I call mkdirs under decompressThemeLocalPath and continue, since the isRelativeEntryName check has already run on the name. For file entries I pass the base path to getRealFileName with a trailing "/". I still need to confirm that this is how that helper expects the base to be joined on its nested-path branch.

For real failures I would rather report them than patch around them. I add an instance flag that upZipFile clears on entry and sets in the catch, where it also prints the stack trace and deletes the extract folder recursively. onSuccess then sends -1 instead of 100 when the flag is set. The handler already treats arg1 == -1 as "下载失败", so that path gets reused and no new message type is needed. I considered skipping the bad entry and carrying on, but a theme with missing files is worse than a clear failure the user can retry.

The recursive delete has to handle plain files, where listFiles returns null, so that case just falls through to delete. It runs before the finally block closes the streams. On Android's filesystem, removing a file that is still open should probably still work, but that is worth watching. Clearing the flag at the start of upZipFile matters because the activity can retry a download, and a stale true would otherwise report a good retry as failed. Deleting the whole folder assumes decompressThemeLocalPath belongs to this theme only. I believe that holds, but it still needs a check.

The back button returns isDownloading ? -1 : 0. A cancel already resets the flag, but the -1 branch of the handler does not, so after a failed download the caller is told a download is still running. I reset isDownloading in that branch and extend the comment on the back handler to mention failures. I also rewrite the stale comments in upZipFile and getRealFileName that describe the old silent-catch and directory-entry behaviour.

Tests should pin down several cases. A zip with explicit directory entries and nested files extracts completely and ends at 100. A zip whose extraction throws partway leaves no extract folder, sends -1, and then makes back return 0. A failed attempt followed by a successful one reports success. An entry that fails isRelativeEntryName is still skipped without failing the whole extraction.